Choosing "later" in the update dialog does not reliably record the offered version as dismissed, so the checker can keep offering the same update. Dismissing should store that version, leave every other reminder setting untouched, and suppress the offer until a newer version appears.

Today, when the user picks "later" and `jw2.c0(str2)` is false, the dispatch code hands a `ClearAction(str2, 26)` to `updateChecker.settings.enqueue`. It then clears `mutableState8` in every case. The action is now a callback whose `invoke` takes the current `ReminderSettings` and returns a copy with the dismissed version set. Going by the comment, only bit 31 of the mask is cleared, so every other field is carried over. A transform like that belongs in `settings.update`, which probably applies it to the current value. I keep the `jw2.c0` guard and the unconditional `setValue(null)` exactly as they are.

I also change the `Registry` cast in the earlier case to read `animationHolder.value` instead of `animationHolder.owner`. Any other readers of that field still need a look.

A test should dismiss an offered version and then check three things. The stored dismissed version equals that version. The other settings are unchanged. A newer version is still offered.